The recent-recharges list for number porting misbehaves while scrolling. Rows for "BA" transactions sometimes come up blank or collapsed, and a row with no saved name can show another contact's name. This happens because reused rows carry over the hidden state of non-BA rows, or the name of an earlier row. Every BA entry should always show in full, and the name line should appear only when that entry actually has a name.

In onBindViewHolder, a row is filled only when getIntegration() equals "BA", ignoring case. The comment says non-BA rows are hidden, probably by setting the item view to GONE and shrinking its layout params elsewhere in the bind. The BA branch sets the text and makes nameText visible when a name exists, but it never undoes any of that. RecyclerView reuses holders, so a holder last used for a hidden non-BA row stays hidden or zero-sized when it is rebound to a BA row. Likewise, a holder whose nameText was made visible keeps the old name when the new entry has none.

My fix makes the BA branch reset everything it depends on. It sets layoutContainer and itemView back to VISIBLE, and in an else branch it sets nameText to GONE. To restore the size, I keep the item view's layout params from when the MnpViewHolder is created and reapply them on bind. This is better than hard-coding a width and height, which would drift from the XML. One thing I still need to check: the hiding code must assign new params rather than change the width and height of the same object in place. If it changes them in place, the saved reference would carry the collapsed size too. I also need to confirm that getLayoutParams() is not null at construction time, which depends on how onCreateViewHolder inflates the row. A test should bind a list mixing BA and non-BA entries, with and without names, and scroll through it. It should check that every BA row is visible at full size and that rows without a name show no name text.